When a homework contains a question of a type the detail list has no row layout for, opening that homework's question list breaks instead of showing the rest. That question's row should simply be empty, and the other questions must still display correctly as the list scrolls past it.

Right now, in `getView` of `HomeworkNewDetailAdapter`, the type switch's `default` case assigns `convertView` to `contentView`. When that ends up null, the method returns it. A list adapter must never hand back a null view, so an unlisted type such as 57 breaks the list. My fix is to return a plain `new View(context)` in that case. It takes up the row, has no children, and has no tag. I'd rather do that than push the unknown type through a holder: there are no child views to look up, and faking a layout would be worse.

The empty view can come back later as `convertView`. The recycled branch then does `(ViewHolder) convertView.getTag()` and would work with a null holder. So when the holder is null, I return `convertView` unchanged. I still need to check the condition that picks the inflate branch over the recycle branch. That tells me whether a tagless view can reach a row of a supported type. The test should change one seeded question to type 57, open a later question so the list scrolls past that row, and assert that rows 1 and 3 still show their numbers and correct answers.